The static nested helper classes in this audio player activity, TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable, hold their references in fields named this$0 and val$a. Those names are hard to read and do not say what the fields hold. Anyone working on the track-info flow has to work out each time that one field is the owning activity and the other is the audio item being looked up. I want the fields to have plain, descriptive names, with the same names in every sibling player class. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four static nested classes holds a reference to the enclosing Audioplayer_1595895858_0ca23fe16f instance in a field called this$0. TrackInfoListener, DetailsListener and ItemInfoRunnable also hold the AudioItem in a field called val$a. The constructors already name their parameters activity and item, so the code reads "this$0 = activity; val$a = item;". The parameter names say what each thing is, and the field names do not. Every method body then goes through this$0 for dialog calls, info fields and the static helpers like stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, which makes the track-info logic harder to follow than it needs to be.

The fix is a straight rename: this$0 becomes activity and val$a becomes item, in all four classes. Because the constructor parameters already carry those names, the assignments need an explicit this.activity = activity and this.item = item. Without it the parameters would shadow the fields and the final fields would be left unassigned, which does not compile.

I considered making these real inner classes so the outer instance is reached implicitly. That would change how they are built, and the callers construct them with an explicit activity argument, so it is a bigger change than I need. Renaming keeps the structure the same and only touches names. The sibling player classes in the project get the same treatment with the same names, activity and item. That keeps them uniform so a reader can compare them directly, even though each sibling's constructor parameters are named differently.

The behaviour has to stay identical. Three call sequences must not move:
- DetailsListener removes DIALOG_LOADING, stops the request, sets infoTitle from the item, and fills or blanks artist, album and genre depending on whether trackDetails is null. It then clears infoComment, sets infoUrl, applies the track info, sets trackInfoShown, prepares the dialog and shows DIALOG_TRACK_INFO.
- ItemInfoRunnable calls prepareTrackInfoDialog before it sets the fields, as its doc comment notes. That oddity must stay where it is.
- ErrorToastRunnable still removes the loading dialog and passes the activity as the Toast context.

TrackInfoListener's error path still records the id in failedTrackInfoId only for ERROR_EXTRACT and ERROR_SOURCE.

The fields are package-private finals inside private-ish nested classes. Before renaming, I still need to check that nothing elsewhere in the project reads this$0 or val$a on these classes by name, for example through reflection or a test. If anything does, it has to follow the rename. I'll grep for the old names afterwards to confirm none remain in this file.

There is no new behaviour to test, so the tests should pin the existing behaviour. Constructing each listener or runnable should expose the given activity and item through the renamed fields. For DetailsListener, one case with null details should leave artist, album and genre as empty strings, and one with real details should copy them. Both cases should take title and URL from the item and end with trackInfoShown set to true. For TrackInfoListener.onError, a test should check that only the two listed error codes update failedTrackInfoId.